The Hilt base fragment used by the bug reporter builds its context wrappers with the helper meant for views, not the fragment one. So the fragment's context and its layout inflater are not fragment-scoped the way Hilt expects. Injection and inflation inside this fragment should run through a proper fragment context wrapper, like other Hilt fragments.

Right now BugReporterHiltFragment calls ViewComponentManager.createContextWrapper in two places. One is initComponentManager, which wraps super.getContext() once and keeps it. The other is onGetLayoutInflater, which wraps the inflater on every call before cloneInContext. The view-manager wrapper is the wrong kind for a fragment. FragmentComponentManager, which this file already imports, offers createContextWrapper with the same argument shapes: a context or an inflater, plus the fragment. Swapping both call sites keeps the structure the same and lets the ViewComponentManager import go. I'd rather not hand-write a wrapper, because a Hilt fragment is meant to use this one.

The null-guard in initComponentManager stays as it is. The first context and the disableGetContext flag are still read only once. onGetLayoutInflater still builds a fresh wrapper on each call. The fragment's getContext override probably depends on that componentManager field, and that needs a look. Other fragments extending this base may also need checking. A test should confirm that the fragment's context and the cloned inflater's context are fragment wrappers, and that a view inflated there can resolve fragment-scoped bindings.